Each time the app captures recent logcat output for Crashlytics, the spawned logcat process and its output reader are never cleaned up, including when reading fails. Repeated captures can leak processes and file descriptors. The capture should release these resources every time.

Right now `logLogcat` declares the `Process` inside the try block, runs logcat with `-t maxLines -v threadtime`, and wraps its input stream in a `BufferedReader`. It reads every line into a `LinkedList` and then trims the result by bytes. Nothing ever closes the reader or destroys the process. On success, and even more so when an exception lands in the catch-all `Throwable` handler, the child process and its pipes stay alive until the GC or the OS reclaims them. Since this probably runs on each crash-report path, that can add up.

I'll move the `Process` declaration out of the try block so a `finally` can call `destroy()` whenever it is non-null. That covers the case where reading or trimming throws after `exec` succeeds. I'll also close the reader once the read loop ends, so the stream is released before the trimming work. The close sits in the try block, so an exception during reading skips it. I'm relying on `destroy()` to tear down the pipes in that case. The existing error logging stays as it is. A test should check that the process is destroyed on both the normal path and the exception path.